When the classroom switches to a different chat group, opening the chat panel brings back the earlier chat fragment found by tag, so the user sees the previous group's conversation. The chat panel should always show the conversation for the current group.

The chat-showing method returns early when groupCustomId is 0 or chat is already visible. Otherwise it calls findFragmentByTag(TAG_CHAT) and only builds a new fragment through ARouter when that lookup finds nothing. The group id goes to the fragment only at build time, in the withSerializable argument. So once a chat fragment exists, a later call for a different group reuses it, and it still shows the old group. The controller does not remember which group the cached fragment belongs to.

I'll keep the id of the group that the stored chat fragment was built for, starting at 0L. I'll reuse the tagged fragment only when that id matches groupCustomId, and otherwise build a new one. I'll update the id whenever chatFragment is assigned. Passing the new id into the existing fragment would need a refresh API on the chat fragment, so building a new one is simpler. Still to check: showFragment under the same tag probably needs to replace or remove the stale fragment, not stack a second one. Tests should check that the same group reuses the fragment and a new group builds a fresh one.